SQL statements for the food history table are built with String.format, which uses the device's default locale. On devices set to locales with a different decimal separator or other digit characters, the numbers placed into the SQL can come out in a form SQLite does not read as intended, so updates and inserts fail or store wrong values. The generated SQL should be the same whatever the device locale.

The food history request class builds its UPDATE, insert and follow-up select statements by appending fragments to a StringBuilder and passing them to String.format with %d placeholders for ids, plus other arguments such as makeSQLString(food.getFoodName()). None of these calls passes a locale, so the default locale decides how numbers are written. Under locales that use other digit shapes or a comma for decimals, the output is no longer valid SQL, or it is valid SQL with the wrong values. The fix is to give each of these format calls an explicit Locale.US, so the decimal separator is a period and digits are ASCII. I could instead build the statements with bound parameters. That is a much larger rewrite across every request class, while the format-string pattern is used throughout them. Pinning the locale keeps each call site as it is.

The same pattern exists in the exercise, exercise history, journal and meal types request classes, so those calls need the same treatment. Some journal calls only splice already-formatted strings together with %s, and those probably do not matter. A test should set the default locale to something like Arabic or German, build the food history update and insert strings, and check that the ids and any %f values appear as plain ASCII digits with a period as the decimal separator.